The edit-vouchers screen's method for opening and closing the add-voucher sheet is called setVouchersVisible. That name suggests it toggles the voucher list, which makes the fragment and tests misleading to read. Rename it so it plainly says it shows or hides the add-voucher dialog.

EditVouchersViewModel exposes setVouchersVisible(visible), and all it does is forward to voucherHandler.setAddVoucherDialogVisible(visible). The fragment calls it from onExpand to open the sheet and from onHide to close it. The tests call it to open the sheet before applying a code, and to close it to check that the expired-code error clears. The wrapper's name hides what it controls, since the vouchers themselves are always listed. I'll rename it setAddVoucherDialogVisible so it matches the handler method it delegates to. That seems better than a third name, because the handler's name already says exactly what happens. Behaviour stays the same: it is still a suspend delegate.

The fragment's two call sites have to change, and so do the three calls in EditVouchersTest. Any other callers of the old name would break the build, so I should search the project for them. The existing tests already cover the behaviour. Adding a code still closes the sheet, and hiding the sheet after an expired code still sets voucherError back to null. They only need the new name.